PreloadManager still calls the old names StoragePaths.getPreloadRootDir() and OkHttpManager. The rest of the codebase is being moved to a renamed set of shared utilities, so this class needs to use the current storage-path and HTTP-client holders to keep compiling and stay consistent with the rest of the project.

Right now PreloadManager sets preloadDir from StoragePaths.getPreloadRootDir().absolutePath. In download(), it builds a GET request and enqueues it on OkHttpManager.getInstance().client. Across the project, shared helpers are being renamed. Other callers already reach the HTTP client through HttpClientHolder.getInstance(), for example the comment-list fetch in WeMediaTalkActivity. So this class has to follow, or it stays pointed at names that are going away.

The fix is to swap in StoragePaths.h5PreloadDir and HttpClientHolder.getInstance().client. The request itself, the enqueue and its Callback stay as they are. I am not adding a local wrapper, because that would only keep the old naming alive.

I still need to check two things elsewhere. First, that h5PreloadDir resolves to the same directory as before, so existing preloaded zips and localVersions still match on disk. Second, that HttpClientHolder's client is configured like the old one. A test should check that preloadDir is unchanged and that a download still reaches onResponse or onFailure.